The clean result screen only lists junk. It should also show the recommended house card, with the same click behaviour as recommended cards elsewhere in the app: log the click, then open the market for an install offer or otherwise the apk URL. That way users can act on the promotion from the clean result as well.

RecommendedCardClickListener is currently package-private, and so is its constructor. It takes a RecyclerView.ViewHolder and a RecommendedAdBean and handles a card click by logging it, then opening the market for an install action or opening apkUrl otherwise. DiskAnalyseResultActivity lives in common.disk.clean. It imports the listener from unnamed and will attach it to the recommend_root card in its showHouseCard method. Because the activity sits in a different package, it cannot reach the class or construct it. I will make both the class and the constructor public. Writing a second click handler in the activity would duplicate the logging and the market/apk logic, so reusing this one is better.

The constructor wants a RecyclerView.ViewHolder, but the activity has no RecyclerView. Whether the caller can pass a wrapper holder, and whether the listener still behaves correctly with it, still needs checking. The fields stay package-private. The test checks that the card shows "House Ad" on the clean result. Click behaviour probably deserves its own test as well.